When a feed picture can't be loaded, in the single-photo card, the multi-picture slider, or the detail screens, the image view is left empty and can collapse. The post's layout then jumps or the picture disappears. A picture that fails, or is still loading, should keep its place and show a plain placeholder, so the feed stays readable and the retry button still makes sense.

Today the photo card in `FeedListAdapter` calls Glide with just the URL. `SliderAdapter.instantiateItem` does the same for each slide. If the request fails, nothing is ever set on the `ImageView`, and a view with no drawable probably measures to no height inside its card. The fix is to set `R.drawable.picture_placeholder` as a placeholder on each Glide request. Glide shows it while loading, and with no error drawable it probably stays there after a failure too. I'm not adding separate error handling or sizing logic for this. The photo card already hides the progress bar and refresh button around the load. The same placeholder should also go into the detail activity's slider and into the Picasso path in `ImageUtils.loadImage`, so every picture behaves the same way.

In the slider binding, `vpSlider.setPagerAdapter` alone probably doesn't give the underlying ViewPager its own adapter. `indicator.setViewPager` and anything reading `adapter.count` may then see nothing. I'll build one `SliderAdapter` and pass it through both `setPagerAdapter` and `setAdapter`. Tests should point a picture at a URL the server can't serve. They should then check that the view is shown, has a height above zero, and holds a non-null drawable, both for the photo detail and for the first slide of the multi-content slider.